AdsPurchaseManager still depends on several types through short, meaningless names. The taskRunner constructor takes an o4.d_2, checks its argument with T3.e.e, and reads its default platform from s4.h.a. The event payload builder casts its payload field to Q1.k_2. Anyone reading or maintaining this class cannot tell what those types are without chasing them down. The class should refer to these collaborators by their real, descriptive type names, as related encoder classes are already doing. Behaviour must stay exactly the same.

Right now the kind-10 constructor of AdsPurchaseManager accepts an o4.d_2 task runner. It null-checks that argument through T3.e.e with the label "taskRunner", keeps it in contextOrListener, and sets extraState to s4.h.a. The builder path that creates events.EventPayload casts primaryState to Q1.k_2. From how they are used, these are probably okhttp's TaskRunner, Kotlin's Intrinsics, okhttp's Platform, and the data transport EncodedPayload. The descriptive classes are apparently already available in the project, and other files are moving the same way, for example JsonValueWriter now using the Firebase encoder interfaces in place of C3.* names.

I plan to import TaskRunner, Intrinsics, Platform and EncodedPayload and replace each short name with its proper one. I keep the member names that exist now, such as Intrinsics.e and Platform.a, because I am only renaming types, not changing which members get called. Another option would be to wrap these types in local adapters, but that adds indirection for no gain. The constructor still sets kind to 10, still runs the null check with the same label, and still stores the runner the same way.

I still need to check that every caller of this constructor passes a TaskRunner and not the old type, and that EventPayload's constructor now expects EncodedPayload, otherwise the cast will fail to compile. A test should build a kind-10 instance and confirm that contextOrListener holds the runner and extraState equals Platform.a, and that a null runner still throws with "taskRunner" in the message. Another test should build an EventPayload from a populated builder and check the payload field passes through unchanged.